The schedule chooser list still points at shared composable singletons under names the reorganised shared holder no longer has. The chooser should build again and render the same things as before: the spacer between schedule sections and the placeholder shown when a search finds nothing.

Today ScheduleLazyContent adds a gap item after each section using ScreenComposables.sectionGapItem, keyed "section_gap_" plus the kind name and the index. It skips the gap where index equals e3.o_2.V(sections). When the query is non-blank and searchResults is empty, it adds one item keyed "search_empty_" plus the kind name, using ScreenComposables.searchEmptyItem. ScreenComposables is becoming the one holder for the screen's shared composable singletons. These include the sheet drag handle, the close icon and the two clear-button icons, previously kept in places like ChooserComposableSingletons and InputIcons. The fields are now numbered, so the descriptive names no longer resolve here.

I am only pointing the two calls at the matching fields: the gap at the sixth singleton and the empty placeholder at the fifth. I could add descriptive aliases in the holder instead, but that keeps two names for one object across files that are all moving to one scheme. The keys, the conditions and the result branch stay as they are. A test should check that the gap keys, the skipped last gap and the empty-search key are unchanged. It should also check that each key still renders the gap or the placeholder, not another singleton's content.